In the smiley span helper, the async branch that loads a bitmap for a SmileyCodePointList item wraps the result of `getFirst()` in a redundant `(Bitmap)` cast. The noise makes the code harder to read and may trigger lint warnings. Please tidy it up without changing behavior.

In the async branch of processInternal, an item that is a SmileyCodePointList is handled while asyncStats.count is below maxAsyncLimit. The code logs the item's text, then calls DictStore.INSTANCE.loadBitmap with that text and false, and takes getFirst() of the result. It casts that to Bitmap and wraps it in a BitmapDrawable. It then increments the counter and marks isLoaded false. The explicit cast only makes sense if getFirst() returns a type less specific than Bitmap. Since the cast is now considered redundant, loadBitmap probably returns a pair already typed with Bitmap as its first element. I should confirm that signature before removing the cast.

The fix is to drop the cast and leave the call, the drawable construction and the counter logic as they are. If loadBitmap turns out to return a raw pair, the cast has to stay, so checking that type is the only thing to do. Behavior does not change, so compiling cleanly is enough of a check.